The accessibility helpers for the rebate portal screens have names that do not match what they do or what the helpers on other screens are called. "announce…" is used for methods that only move focus. "Retry" is tacked onto a variant that has nothing to do with retrying. "apply…Labels" is used for a method that also marks headings. Across the app, these entry points should follow one consistent naming scheme, so call sites read alike and developers can find the right method without opening it. Behaviour must not change.

Today this class exposes four methods. `applyUploadLabels` takes a `RebateUploadBinding2`, marks `enterPurchaseText` as a heading and sets descriptions. `applyPurchaseSection` sets the row descriptions on a `FragmentRebateSubmitBinding`, marks `btnSubmitClaim` as a button and marks the header as a heading. `announceUploadDialog` and `announceUploadDialogRetry` both hand accessibility focus to an open `DialogPlus`. Neither one announces anything. The "Retry" one simply works on the upload binding and first sets `nextButton` to `IMPORTANT_FOR_ACCESSIBILITY_NO`. These names mislead readers, and they don't line up with the other accessibility helpers being renamed alongside them.

I'm moving to the setup-style naming the other helpers are adopting. The entry points become `setupViewAccessibility` for the upload binding and `setupAccessibility` for the submit fragment. The focus-handoff pair become `setupDialogAccessibility` and `setupStepAccessibility`. I could overload one name across the binding types, but separate names keep each call site clear about which screen it targets. That matters most for the two dialog helpers, which look alike. The bodies stay exactly as they are. That includes leaving the submit button unfocusable after the dialog handoff, because the caller is still responsible for restoring it.

The comment inside the upload-screen dialog variant refers to its sibling by name, so it has to point at `setupDialogAccessibility`. Every caller of the four old names needs updating. They probably live in the rebate fragments and need a look. Since nothing changes at runtime, the important checks are that everything compiles and that existing behaviour holds. After the dialog helpers run, `nextButton` should not be important for accessibility and should not be focusable, and the heading and button roles should still be set.